On the shop detail page, once a shopper scrolls to load a second page of goods, tapping a coupon while logged out sends them to login. After a successful login, the page shows goods appended to the existing list and the coupons duplicated, instead of a fresh first page. After login the shop should show its first page of goods once and its coupons once.

Today onActivityResult in ShopDetailActivity calls getJsonById(id, control, 0) on RESULT_OK, but curPage keeps whatever value it had after scrolling. The response handler appends parsed goods onto mDatas, and probably onto mProductIDs too. It rebuilds the coupon list only when curPage is 0, and even then it adds to mCouponList and coupon_container without clearing them. Reloading after login therefore either appends first-page goods behind the already loaded pages or, with curPage at 0, stacks a second copy of the coupon views. I need to reset curPage to 0 in onActivityResult. The handler must also treat a page-0 response as a replacement, clearing mDatas and mProductIDs before parsing and clearing mCouponList and removing all views from coupon_container before adding coupons. I could clear state inside onActivityResult instead, but keying the clearing on curPage == 0 in the handler covers any path that reloads from page zero. It also keeps the lists and views in step with the response that fills them.

The test should drive the real path. It opens the shop from the ad banner, waits for 13 goods, and triggers onBottomReached once, then waits until there are 15. It taps the first coupon and checks that LoginActivity was started for a result. It then logs in and delivers RESULT_OK. Finally it asserts the list returns to 13 goods and coupon_container holds exactly 2 children, not a doubled set.